The mouse handler for object windows checks which button or modifier is held by comparing `getModifiers()` against bare integers such as 8, 4 and 2. Nobody reading it can tell that these mean the middle button, the right button and the Control key without looking up the AWT bit values, and that makes the selection, rubberband and scrolling logic hard to review or change safely. The checks should read plainly as middle-button, right-button and Control-key tests. Mouse behaviour must stay exactly the same: clicks, double-click expand/contract, Ctrl-selection and rubberband dragging.

Today `ObjectMouseHandler` decides what a press, release or click means by testing `e.getModifiers()` against literal numbers. On press, `(mods & 2) != 0` with neither bit 8 nor bit 4 set means a Control-click, and the source object is added to the selection. Otherwise, if the modifiers are not exactly 8 or exactly 4 and the source object is null or not yet selected, everything is deselected and the source object selected. The same "not 8 and not 4" test gates the rubberband anchor on press, pane-scroller interruption on release, and double-click expand/contract on click. In the old `InputEvent` masks, 2 is `CTRL_MASK`, 4 is `BUTTON3_MASK` and 8 is `BUTTON2_MASK`, which is also `ALT_MASK`. So the literals work, but they hide their meaning.

I'll put the named `InputEvent` constants in place of the numbers, with `BUTTON2_MASK` for 8, `BUTTON3_MASK` for 4 and `CTRL_MASK` for 2, and import `java.awt.event.InputEvent`. The values are identical, so behaviour can't change. I'm keeping the same operators: exact `!=` against a single mask in most places, and bitwise `&` in the Control test. The exact comparisons are odd, because a right-click with Shift held doesn't equal `BUTTON3_MASK` and so counts as a left action. But that is how it works today, and fixing it is a separate decision. I'm also not switching to `getModifiersEx()` or `SwingUtilities.isRightMouseButton`. Their values and semantics differ, so they would quietly change which gestures count, and that goes beyond making the code readable.

One ambiguity should be written down rather than resolved silently. Bit 8 also means Alt, and on some platforms an Alt-click can't be told apart from a middle click through `getModifiers()`. Calling it `BUTTON2_MASK` states the intent, which is to ignore middle and right clicks for selection. Nothing else in the class needs to change. Other classes may use the same magic numbers and probably deserve the same cleanup, but I'll check that separately.

A test should send synthetic `MouseEvent`s with modifiers of plain button 1, Control plus button 1, button 2 and button 3. For Control plus button 1, the object should be added to the selection without the others being deselected. Right and middle presses should leave the selection and the rubberband untouched. A double left click on an expanded object should contract it.